The helpers in com.valneria.itiaowu.common.functions for status-bar setup and debounced clicks go by many different names across the app, and this month-plan activity imports two of them as initStatusBar and setOnSingleClickListener. The helpers are being consolidated under single canonical names. This screen needs to build and behave the same afterwards.

This activity imports initStatusBar and setOnSingleClickListener from the common functions package. Other screens reach what looks like the same behaviour through different names, such as initImmersionBar, setStatusBarMode, singleClick, throttleClick and clickWithDebounce. The helpers are being merged into setStatusBarStyle and setDebouncedClickListener, so the old names stop existing and these imports would no longer resolve.

I could rename every call site in the body. Instead I import the canonical functions under the old names with an import alias. That keeps the class body untouched and the change small, and it matches how the sibling activities are being handled. The one thing I still need to check is whether the arguments this file passes to initStatusBar match setStatusBarStyle's parameters. In at least one other activity a navigationBarDarkIcon argument had to be dropped, so a parameter this file uses may be missing too. Compiling the file settles that. A quick manual check should confirm the status bar style and that a rapid double tap on a button fires only once.